The apps hub screen won't build against the real libraries we depend on. It refers to the support library, Retrofit, OkHttp and Universal Image Loader through short, meaningless names (p, c.ad, e.d_2, e.l, com.d.a.b.*) and calls single-letter methods that don't exist on those libraries' public APIs. Please make the screen use the libraries' real classes and methods so the project compiles and the code is readable. Behaviour must not change: the same tabs, network fetch with fallback to the cached file, image loading options and promo dialogs, with the action bar showing a custom view and no title.

Right now AppsHubActivity extends and calls types whose names tell me nothing. TabPagerAdapter extends p from the support fragment package. The network call is typed e.b_2<ad>, and its callback is a d_2<ad> with two overloads both named a: one takes an l<ad> response, the other a Throwable. The display options come from com.d.a.b.c_2.a_2, built through a chain of a, b and c calls. Images load through com.d.a.b.d_2.a().a(...), which takes a listener whose two callbacks are also both named a, plus a trailing Boolean.valueOf(false). None of these names exist on the public APIs of the support library, Retrofit, OkHttp or Universal Image Loader, so the file can't compile against the real artifacts, and nobody can read it.

The fix is to map each opaque name to the library member it clearly stands for. I infer that mapping from each call's shape and arguments. The pager base class is FragmentPagerAdapter. The body type is okhttp3.ResponseBody. The call becomes retrofit2.Call<ResponseBody>, run with enqueue and a Callback whose overloads are onResponse (taking Response<ResponseBody>) and onFailure. getClient().a(AppsApi.class) becomes create. response.a() is body(), and .e() on the body is string(), which gives the JSON that Gson parses into HomeResponse. The options chain maps to DisplayImageOptions.Builder. In order, its steps are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The drawables and flags stay exactly as they are. The two image callbacks can be told apart by their third parameter: the one with a fail reason is onLoadingFailed, and the one with a Bitmap is onLoadingComplete. For the listener I use SimpleImageLoadingListener so I only override those two.

I could instead write thin wrapper classes that keep the short names and forward to the real APIs. That would leave the file unreadable and add an extra layer for no gain. The other activities that use the same libraries (StartActivity, ViewAlbumActivity, FullScreenAdActivity) are moving to the real names in the same way. So this file should match them, not go its own route.

A few points need care. The action bar calls c(true) and b(false) become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I should confirm on a device that this gives a custom view with the title hidden, as before, because a wrong guess here changes only the look and won't show up at compile time. The trailing Boolean.valueOf(false) on the image loads has no counterpart in the public loadImage(uri, options, listener) overload, and it's unclear what it controlled. Probably it was an internal synchronous flag whose false value matches the default async behaviour, but I want to check that the three-argument call still delivers callbacks on the main thread, since they touch views. In onResponse, a null body still skips parsing, and onFailure still calls loadAppsFromFile. The OutOfMemoryError and Exception catches around each load stay as they are.

Elsewhere, the StartActivity scroll listener moves to RecyclerScrollListener with setThreshold(5), ViewAlbumActivity's ab.d(true) becomes setHomeButtonEnabled, and FullScreenAdActivity gets the same DisplayImageOptions builder. Those files are changing together with this one. Any remaining references to p, c.ad, e.*, com.d.* or com.e.* in files that aren't updated yet still need a look, or the build will keep failing.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, a test should confirm that the built DisplayImageOptions reports the same loading, empty-URI and failure drawables, memory and disk caching on, EXIF handling on, and ARGB_8888. A test should also fake the AppsApi call and check two paths: a successful response with a JSON body fills appData and the tabs, and a failure falls back to loadAppsFromFile. A simple UI check should confirm the action bar still hides its title.